Logging across the Android code goes through several in-house wrappers with different package names and a `Logger2` type, and some classes even use oddly named ones. Every class should log through a single standard facade, SLF4J, so that loggers stay consistent and one backend can be configured for all of them.

In this DAO the logger is declared as `Logger2` and comes from `logging.api.LoggerFactory`. Other classes import the same-looking types from `logging.facade` or `lib.logging`, and at least one class uses unclearly named types. The mix is the problem: there is no single facade to bind to. In this file I only swap the two imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and change the field type. The `getLogger(Class)` call keeps the same shape, so nothing else in the file should need editing.

I still need to check that every `log` call here uses methods SLF4J's `Logger` offers (debug, info, warn, error with format strings and a Throwable). Any `Logger2`-only method would break the build. The field still gets its logger from `LoggerMeasurementDaoImpl.class` rather than this class. That looks like a copy-paste slip, but I am leaving it alone in this pass. The other classes get the same edit, and the build needs the SLF4J API plus an Android binding on the classpath. A compile of the whole module is the real test.